The dependency-injection wiring still refers to the HTTP client and the view model base type by the unclear short names `w.y` and `r.o.q0`. A reader cannot tell what the providers hand out. These references should use the real library types, OkHttp's client and AndroidX's ViewModel, so the graph is readable, type-checks against the actual libraries and stays consistent across the component and its factories.

Right now `DaggerAppComponent` declares `usherTokenProvider` as a `Provider<w.y>`. It also declares `injectorMapProvider` as a map keyed by `Class<? extends r.o.q0>` whose values are `Provider<r.o.q0>`. The network factories have the same problem. `NetworkModule_ProvideHttpClientFactory`, the Kraken, Usher, Misc, Id and ApiService factories, and the download client factory all pass around `w.y`. `ViewModelFactory` and its generated factory use `q0`. `ViewModelFactory.create` already takes `Class<T extends ViewModel>`, so the map it looks up by that class ought to be keyed by `ViewModel` too. `w.y` is what `provideHttpClient()` returns, and it feeds Retrofit-backed APIs, so it is the OkHttp client.

I'm swapping the names at the declaration sites: `okhttp3.OkHttpClient` and `androidx.lifecycle.ViewModel`. I'm not adding aliases or wrapper types, because a wrapper would hide the real types again. The generics must line up exactly. The component's map type has to match the `ViewModelFactory_Factory` constructor, and the `OkHttpClient` provider has to match every network factory constructor, or the wiring stops compiling. Some names stay odd, like `i.f.a.f.a` for the download client; I'm leaving them for now, though they need a look later. `NetworkModule.provideHttpClient()` and the view model bindings probably need the same typing and should be checked. The main test is that the project compiles. After that, I should resolve one view model through `ViewModelFactory`, and check that an unknown class still throws `IllegalArgumentException`.